The generated Dagger factory classes, such as VerifyShowSamUseCase_Factory, implement Factory and hold Provider2 and ProviderAdapter types from a local `provision` package. Sibling factories take the same types from other packages (`rl`, `di`), and the adapter method is named differently from file to file. The factories should build against Dagger's own runtime types under one consistent set of names, so they link with the real Dagger library and stop depending on these scattered look-alike packages.

Today VerifyShowSamUseCase_Factory implements `provision.Factory` and keeps its repository as a `Provider2<SamSurveyConfigRepository>`. It offers two `create` overloads. One takes a Provider2 as is. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt` so both reach the same constructor. The same shape shows up in the other factories under `rl` and `di`, and the `di` one calls `asDaggerProvider` where this one calls `adapt`. Which package is meant to be authoritative is unclear. I plan to point everything at `dagger.internal`: `Factory`, `dagger.internal.Provider`, and `Providers.asDaggerProvider` for the javax overload.

`javax.inject.Provider` is already imported under the simple name `Provider` for the adapting overload. So I refer to `dagger.internal.Provider` fully qualified in the field, the constructor and the direct `create`, instead of importing it and clashing. The Javadoc on the javax overload also needs to name the new type. I am not keeping a local shim package. That would leave the inconsistency across files in place.

The two `create` overloads now differ only by which Provider interface they take. I still need to confirm that a call passing a `dagger.internal.Provider` resolves to the direct overload, not the adapting one. Probably it does, if that type extends javax's Provider. A literal null argument would likely be ambiguous, and I need to check that no caller does that. Every caller that builds these factories with Provider2 instances has to switch too. I also need to search the project for any remaining references to the `provision`, `rl` and `di` types.

A test should pin down two things. Building the factory through the javax `create` must yield a factory whose `get()` returns a new VerifyShowSamUseCase on each call. And each `get()` must ask the repository provider again rather than holding the repository.